The tab pager adapter extends a support-library class named `q`, takes a manager typed `l`, and overrides methods called `a` and `b`. Nobody can tell what it does without digging. It should read as an ordinary fragment pager adapter with conventional names.

TabPagerAdapter holds a list of fragments. Its `a(int)` casts and returns the fragment at that index, and `b()` returns the list size. The parent `android.support.v4.app.q` and constructor parameter type `android.support.v4.app.l` have unclear names. They evidently play the roles of FragmentPagerAdapter and FragmentManager. I will switch to those support-library names and rename the overrides to `getItem` and `getCount`, which match the familiar adapter contract. The javadoc needs the same rename. The bodies stay as they are.

These overrides only work if the referenced support classes really declare `getItem` and `getCount` as abstract or overridable. The @Override annotations will turn any mismatch into a compile error, so a clean build is the main check. Whoever constructs this adapter must now pass a `FragmentManager`, and those call sites still need a look. This is part of a broader renaming pass; other classes are getting clearer names too. A test should confirm that `getCount()` equals the list size and that `getItem(i)` returns the i-th fragment.